The shop list screen has two loading bugs. If loading the next page fails, for example because the network is down, that page is skipped for good: the next pull-up asks for the page after it, and the user gets no sign that anything failed. Also, after a label is picked from the "more" grid, the tabs can get out of step with the list. Tapping the tab that was selected before the pick may then not reload its items. A failed page should be asked for again on the next pull with a "请求失败!" toast, and every tab tap should reload.

In the request callback, requestFailure only adjusts the empty-data views. Because page has already been advanced for a load-more, the failed page is lost and the next pull asks for the one after it. I will step page back in requestFailure, but only when requestRefresh still equals refreshCount and page is above 1. The first check keeps a stale response, one already superseded by a refresh, from touching the current counter. The second leaves a failed page-1 load alone, since that is a refresh and not a next page. In that case I also show the toast. The sibling zone activity gets the same guard.

The label pick sets page to 1 and reloads for the picked position, then fakes the tab highlight. It flips the selected state on the tab strip's child views and calls setScrollPosition, so TabLayout still treats the old tab as selected. Tapping that old tab later counts as a reselection, OnTabSelectedListener does not fire, and nothing reloads. Manual view juggling cannot fix this, so I will call getTabAt(position).select() instead. For a different tab, select() fires the listener, which does the reload, so the direct reload must run only when position equals the currently selected tab. Otherwise two loads would be posted. I still need to check that the listener resets page and the attribute ids the same way the direct path does.

Tests should cover two grid picks in a row followed by selecting the tab that was active before them, and check that it reloads its own items. They should also cover a pull-up with the server unreachable followed by a pull once it is back, and check that the missed second page arrives on both screens.